The map view's `worldWidth` currently tracks the width of the visible frame, not the width of one copy of the world. Anything that wraps or repeats the world horizontally therefore gets a value that shifts with zoom and rotation. `worldWidth` should always mean one world copy.

Right now the frame computation sets `halfViewWidth` and `halfViewHeight` from `maxX` and `maxY` divided by `zoomScale`. It then sets `worldWidth` to twice `halfViewWidth`, and the doc comment on `halfViewWidth` says as much. So `worldWidth` is just the visible width in world units, rotation included. It grows as you zoom out, which makes no sense for the width of the world. World coordinates look normalized: points like (0.5, 0.5) sit at the centre. So one world copy is probably exactly 1.0 in world units, whatever the zoom. I'll make `worldWidth` a final field equal to 1.0, document it separately from the half-frame fields, and drop the recomputation.

I'm making it final rather than computing it per frame because nothing about the view should change it. The compiler will also flag any other code that still assigns it. I still need to check its readers. Any caller that really wanted the visible width should use twice `halfViewWidth` instead. A test should pin down that `worldWidth` stays 1.0 across zoom changes and rotation, while `halfViewWidth` does change.